Compose lambdas and coroutine callbacks across the app signal "no result" by returning a singleton named `S3.o_2.a` rather than Kotlin's standard `kotlin.Unit`. This makes the code hard to read and ties it to an unclear internal type. Every such return should use `Unit.INSTANCE`. Behaviour must not change.

In `AccountMenuContent`, the `invoke` switch has three branches. These are the two menu-item cases and the default padding-values case. Each branch ends by returning `S3.o_2.a`, which is used as the unit value. The other Function0/2/3/4 lambdas and suspend `invoke` wrappers do the same, and so does the `unit` local in `PreferenceSaveLambda`. These callers only need the standard Kotlin unit object. I don't see a reason to keep the unclear type, so I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import.

I'm not adding a local alias or a helper constant. Another layer of indirection would add nothing. The riskiest spots are places that compare a result against `S3.o_2.a` by identity or declare a variable of that type, like the local in `PreferenceSaveLambda`. Any coroutine result check that expects that object needs a look too. If `S3.o_2` is not the same object as `kotlin.Unit`, such a check would quietly break. So I'll search the project for all remaining uses before dropping them. A test should confirm that each lambda's `invoke` returns `Unit.INSTANCE` and that the menu actions still launch their coroutines.